The binding classes look up child view IDs through `R.ViewIds` instead of the standard Android `R.id` class. They have to resolve against the IDs the resource compiler actually generates so the bindings build and find their views, with the same lookup order and error reporting as now.

Right now `BaseDialogNumberPlateTipBinding.bind` runs `check_not_tips`, `sub_tip` and `tv_check_plate_message` through a `missingId` labelled block. Each ID comes from `R.ViewIds`. The Android resource compiler puts view IDs in the nested `R.id` class, so these references probably don't resolve. The fix is to point each one at `R.id`. Everything else stays as it is: the `ViewBindings.findChildViewById` calls, the null checks, and the `break missingId` fall-through that reports the first absent view by resource name.

The same misnamed reference shows up across many sibling bindings. Some are view bindings like `BaseDialogCommonCloseBinding` and `BaseFragmentPreviewBinding`. Others are data-binding impls whose `sViewsWithIds` map IDs to slots, such as `BaseCheckboxBindingImpl` and `BaseRadioButtonListViewBindingImpl`. Every one gets the same rename, and the slot numbers don't change. I'd rather rename the references than add a `ViewIds` alias, because `R` is generated and shouldn't be hand-extended. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout, call `bind` and check it succeeds. It should also confirm that removing a view still throws with that view's resource name.